The screens built on SimpleActionBarActivity override hooks whose names differ from one subclass to the next. QuotesActivity, for example, uses onCreateActionMenu and getActionBarId, while others use their own spellings. Every screen should override one consistent set of hook names so that the base class actually calls them and the action bar is wired the same way everywhere.

SimpleActionBarActivity now defines a single vocabulary of hooks. onCreate reads getLayoutId and getActionBarViewId, and onCreateOptionsMenu delegates to createOptionsMenu. It also defines isHomeAsUpEnabled, getTitleViewId, getVersionCode and getBuildHash. QuotesActivity still overrides onCreateActionMenu, isHomeEnabled, getLayoutResId and getActionBarId. With @Override on those methods it probably fails to compile. Even if it compiled, the base class would never inflate its menu, set its layout, or enable home-as-up. Renaming the overrides to the base class names fixes this. I keep the bodies the same, and the methods stay protected final. I considered keeping the old names as aliases in the base class, but that would keep the drift between screens alive.

The other subclasses need the same renames, including DownloadListActivity, SongListMainActivity, SpeedPodActivity and ChannelMainActivity. Any remaining screens and SocialBaseActivity still need a look. The quotes-header title hook, which returns AppStrings.quotesHeader, is outside this rename, and I should confirm its name matches the base class too. A test should check that QuotesActivity shows its layout, inflates the menu, and displays home-as-up.